When the store's product list stops, its adapter stays registered on the event bus, even though a new adapter is built on the next start. The old adapter should stop getting events. A freshly received product list should also survive a stop and restart, rather than an older list coming back.

Each time the fragment starts, it builds a new adapter, as the comment I am adding to onStop says. Nothing takes the previous adapter off EventBus. Stale adapters therefore pile up on the bus and keep reacting to events for a list that no longer shows them. onStop already writes mProducts to mPrefs, but that write sits inside a block, probably behind some condition. When products arrive in the event handler, mProducts and the adapter's items are updated, but nothing is written. A stop that skips the save is then followed by onStart reading an older list back from prefs.

The fix has two parts. In onStop I unregister getListAdapter() outside that block, so it happens on every stop. In the handler I commit the new list to prefs right away, rather than relying on stop to do it. The test should pause and stop the store activity, then assert that the previous adapter is no longer registered on EventBus.